Three small bugs in the main map screen need fixing. A route search without a destination shows "终点未设置" and then still runs the search. The "关锁结算说明" title-bar text comes out in the wrong colour. A failed route search shows a raw, meaningless error toast instead of a readable message.

Right now, when bikePoint is null, the route-planning method shows the "终点未设置" message and then falls through. It calls showProgress() and builds a RouteSearch.FromAndTo with a null end point, so the search starts anyway and the spinner probably never resolves cleanly. Returning right after the message fixes this. A test should check that no search and no progress dialog start when no destination is set.

The title-bar state for case 2 passes R.color.color_999999 straight to setRightText. That is a resource id, not a colour value, so the text colour is wrong. Resolving it through getResources().getColor makes it match the rest of the code.

In the route-search callback's failure branch, rCode is passed to showToastById as if it were a string resource. An error code is not a valid resource id, so this shows garbage or may throw. I'll show the no_result string with the code in brackets, which keeps the code visible for diagnosis.